Several fields and methods on the main canvas have names that say the wrong thing. The battlefield-round flag is called killFlag, and the controlled unit is called mapView. Tests and code that read them are misleading. They should carry names that say what they hold, with behaviour unchanged.

Today the battlefield state lives in MainCanvas.killFlag. The packet handler sets it true on 0x26010000, together with the timer, time limit and kill count, and clears it on 0x26010001/0x26010002. The canvas draws the blinking goal and the kill/death/time bar only while it is set. It is also cleared when a new game starts. The name suggests something about kills, but it really means "a battlefield round is running". In the same way, mapView holds the PlayerUnit the player controls, setCurrentTarget sets currentPlayer, and menuOpened signals an unread private message. I'm renaming these to battlefieldActive, controlledUnit, setCurrentPlayer/hasCurrentPlayer and privateMessageAlert instead of only adding comments, because the wrong names spread into every reader.

Every use has to move with the rename: the packet handler, the codec, the target manager and the player unit, plus anything else that refers to these names. The battle test polls the flag in two places: waiting for the counters to appear on entering the forest, and waiting for the round's end. It must switch to battlefieldActive and keep asserting the same conditions, that CountdownTimer.timers is empty or holds one timer, and that "Hết giờ" appears in chat.